Choosing "Balance Enquiry" from the drawer doesn't send the balance request straight away. Nothing reaches the server until the main thread gets around to running queued work. The request should go out on its own as soon as the entry is tapped, with the main thread left free, and the balance dialog should still show the right amount.

The current drawer handler for Balance Enquiry probably posts its work through the main looper, or starts the network call from something that only runs when the looper is drained. The existing test goes through tile or choose, and both idle the main looper, so that dependency stays hidden. To expose it, I split the row-clicking part of choose into a static tap that clicks the matching row and idles nothing. choose then becomes tap followed by idle, so its existing callers behave as before. I need to check that the handler starts its background work directly from the click rather than posting a runnable back to main.

The test signs in as 9000000004 and waits for the bar to show 2500.00. Sign-in probably already issues a "apis.aspx bal 4444" request, so I count how often that string appears in backend.asked before tapping and wait for the count to rise, not merely for it to appear. The test polls real time for up to 10 seconds with 50 ms sleeps and fails with a clear message if the count never rises. After that, dialogShows should display "Your Balance is Rs 2500.00".